The manufacturer list screen, like several other list screens, calls its quick-adapter through cryptic single-letter methods such as e(5), b(...), e() and f(). Its item-click override is also named a(...). Nobody can tell what these calls do, so paging and click behaviour are hard to follow and easy to break. The wanted outcome is that these calls use the adapter's descriptive method names and that behaviour stays the same.

Right now ManufacturerListFragment builds adapter4 with a preload count of 5 and an optional header image. It registers load-more through the already-named setOnLoadMoreListener. After each page it does one of two things, based on whether getPageNum() is below getPages(): it enables load-more or ends it on the first load, and on later loads it completes it or ends it. The item-click handler is an override called a(RecyclerView.Adapter, View, int). All of that logic is correct; the only problem is naming. I map each call to its readable counterpart: e(5) to setPreLoadNumber, b(view) to addHeaderView, b(true) to setEnableLoadMore, e() to loadMoreEnd, f() to loadMoreComplete, and a(...) to onItemClick. I keep the same arguments, conditions and order, including the null checks on headerImage and adapter4.

The risk is overloads. b(View) and b(boolean) share one short name, so I have to pick the target by argument type. The override rename only compiles if BaseQuickAdapter's item-click interface declares onItemClick, so the listener interface has to change along with it. Other screens such as LookSimilarActivity, ManufactorInfoActivity and EvaluateCenterFragment use adapters built on the same BaseQuickAdapter and need the same treatment. A test should check that paging still stops at the last page, and that tapping an item still opens the manufacturer home for the supplier at that position.